On the reset-student list screen, a failed page load still leaves the page counter advanced, so the next "load more" skips a page. After a page loads, the commit button's state can go stale. After an update, the "check all" box can stay ticked when it should be cleared.

In the WHAT_GETSTUES handler, mPage has probably already been incremented before the request goes out. When NetStrs.checkResp rejects the response, the handler just returns, so the counter stays one ahead and the next fetch skips a page. I step mPage back on that failure path, but only when it is above 1, so a failed first load never pushes it below the first page. On success the handler clears mCheckAll but never refreshes the commit button, so I call setCommitBtnStatus() after the list changes.

In the method that walks the data, calls mAda.notifyDataSetChanged() and then updateList(false), the "check all" box is never reset. I clear mCheckAll before calling updateList(false). Per the comment in the WHAT_GETSTUES handler, that triggers the change listener only when the box was checked. I still need to confirm the listener doesn't call updateList again or otherwise interact badly.

A test should check three things. A failed page-2 load leaves mPage where it was before the request. A failed page-1 load keeps it at 1. The button state matches the selection after paging and after this update.